The volunteer activity list's filters have only partial test coverage. The state filter is checked against the stub server, but the "所在地" (area) filter is not. A person using the province-level build picks a city from the area picker and expects the list to show only that city's activities, with the filter's title changed to the city name. Nothing checks this today. It matters because the area picker only offers cities in the province's build, so a regression there would go unnoticed. Tests for the list fragment should cover choosing a city and seeing the narrowed list.

The fragment test currently has a single test, stateFilterNarrowsTheList. It builds the fragment through ARouter at "/volunteer/list" with the seed config's activity URL and attaches it to a plain AppCompatActivity. It waits for three rows, then taps the state selector at index 3 and works the SelectDialog. All of the opening steps sit inline in that one test. To add a second filter test I first move that setup into a private open() helper that both tests call. Copying it would leave two copies to keep in sync whenever the seed or route changes.

The area picker is at index 0 of list.selectBeanList, and its dialog is an AddressDialog rather than a SelectDialog. It probably only lists a province's cities when the app runs as organisation 271, so the test has to set BaseApp.orgid. BaseApp.orgid is a static and would leak into the other tests. I save it first, set "271", and restore it in a finally block so that a failed assertion cannot leave it changed. The other option is a separate test class with its own setup. That would split the list tests apart for a single field, so I keep the save-and-restore inside the test.

The cities in the dialog arrive asynchronously, most likely from the stub server. The dialog can show before its RecyclerView has an adapter or any rows. I reuse the polling approach the file already uses: idle the main looper and sleep 20 ms, up to 300 times, until dialog_address_rv has at least three items. The three items are "全部", "济南市" and "青岛市". I then tap position 2 and press dialog_address_ok_tv. The polling condition has to cope with a null adapter, or it throws before the data arrives.

The test should confirm three things after choosing 青岛市. The list narrows to exactly one row. That row's actadapter_title reads "海边沙滩净滩活动". The area selector's title becomes "青岛市", the same way the state test checks that its selector reads "未开始". The stub data probably needs a Qingdao activity and the city list for organisation 271. That data still needs a check, or it has to change alongside this test. Location support for the device is being added elsewhere in the test code in this change, but this list test does not rely on it.